Files whose names contain characters with meaning in a URL query, such as "+", "&" or "=", are not stored and read back correctly through the repository REST calls. A name like "program.c++" or "zapis.r&d" reaches the server mangled or split into extra parameters. Query parameter values should arrive at the server exactly as given, so that uploads with such names round-trip intact.

The uri method in RestService builds the request URI with UriComponentsBuilder. It passes restApiOperation.requestParamsAsMultiValueMap() straight to queryParams and then calls build() followed by toUri(). That path only encodes characters that are illegal in a query. Reserved characters pass through untouched. An "&" or "=" inside a value therefore starts a new parameter, and a "+" is probably read by the server as a space. I could switch to encode() on the components, but it still treats "+" as a legal query character and leaves it alone. I can't encode the whole URI either, because that would also hit the base url and the path template.

My plan is to encode each parameter value myself with UriUtils.encode in UTF-8, which escapes every reserved character. I then call build(true) so the builder treats the query as already encoded and does not encode the "%" a second time. This assumes requestParamsAsMultiValueMap returns a mutable list per name for replaceAll, and I need to check that. I also need to check how build(true) handles the path part, because it now counts as already encoded too. If getUrl or the uriVariables values ever carry raw non-ASCII characters or spaces, build(true) would fail on them. A test should upload names such as "program.c++", "zapis.r&d" and "vzorec.a=b", read each one back, and compare the content and the extension.